The scanner's API interactor works correctly but is hard to read. It compares results against bare numbers: a type of 2, an event of 133, a 120-second check-in timeout. Several local names are also misleading or misspelled, such as a ticket parameter called `data`, a "topl" wrapper, and an "additional ids" set that also holds the current check-in. This makes the logging and update paths easy to misread and risky to edit. I want the class cleaned up so that every number and name says what it means. Behaviour must stay exactly the same.

Right now `downloadInitialCheckIn` applies a raw `timeout(120, TimeUnit.SECONDS)`. `postLog` skips logging when `result.type != 2 && result.event != 133` is false, which means it skips when the type is 2 or the event is 133. Reading that correctly needs the comment above it plus knowledge of what 2 and 133 mean. The same numbers appear in the scanner handler delegate and the presenter, where type 1/2 and events 1, 2, 3, 13, 14 and 133 are also bare literals. The root problem is that the domain codes have no names. Each call site re-encodes them by hand, so any divergence would go unnoticed.

My plan is to use named codes from the domain classes. `Result.Type.LOAD_LINK` replaces 2 and `ScannerLog.Event.SCAN_LINK_FIRST` replaces 133. The timeout moves to `ApiInteractor.CHECK_IN_TIMEOUT`, so the interface owns the number its contract implies. I prefer putting these constants beside `Result` and `ScannerLog` over declaring private constants in this class. The presenter and the delegate need the same values, and a private copy here would just move the duplication. The presenter's `when` branches on events do not need these to be compile-time constants. But they must still be Ints with exactly the current values, 2 and 133, and the timeout a Long of 120. Otherwise the comparisons against the Int fields would silently change.

Next come the names. In `downloadCheckInWithDependencies`, `toplWrapper` becomes `mainWrapper`, matching `checkIn.main.id`. `relatedWrapper` becomes `relatedWrappers` because it is a filtered list. In `ping()`, the set called `additionalIds` is really the additional ids plus the current one, so `allIds` is honest. The null fallback to `setOf(currentCheckInId)` stays. In `postScannerActivity(checkInId)`, the temporary `currentTimestamp` adds nothing, so I inline the call into the two-argument overload. The timestamp is still taken at the same moment.

In `ticketActivityUpdate`, the parameter `data: Ticket` becomes `ticket`. This is the one rename with reach beyond the body. Kotlin warns when an override's parameter names differ from the interface, so the `ApiInteractor` declaration should change to match. Any caller passing `data =` as a named argument would stop compiling, so I still need to check the call sites. The body must keep writing the same keys: "id", "barcodeId", "external" only when the deal is external, "parent", "sale", "scannerId", plus "scanned"/"returned". The `!!` on `barcodeId` and `barcodeSave` must stay in place so a null still throws before anything is written. The `originCheckIn ?: currentCheckInId` fallback for the reference stays too.

The edge cases are mostly about equivalence. The skip condition keeps its shape, so type 2 with any event and event 133 with any type are still not logged. Logging still waits on a non-empty current check-in id. The existing comments already describe the behaviour with the numbers, which now also sit beside the constant definitions. I will leave the comments as they are unless the constants' docs make them redundant.

For tests, I want to pin down the unchanged behaviour. `postLog` should write nothing for a result of type 2 or with event 133, and should write a log otherwise when a check-in is current. `downloadInitialCheckIn` should still error with a `TimeoutException` after 120 seconds on a test scheduler, and not before. `ticketActivityUpdate` should produce the same update map and target path for scanned and returned tickets. Checking that each new constant equals its old literal would catch a mistyped value, which is the only real risk here.